The test that deletes the first MIDI controller adjustment and checks that the next row keeps its own values, then edits and saves it, does not finish reliably when other Compose tests have already run in the same Robolectric JVM. Compose never reports idle, so the test hangs or fails depending on test order. It should pass whether it runs alone or in the full suite.

Right now the test runs `screen.setup()`, clicks the first "Delete", reads the first text field, replaces its value, clicks "Save" and checks `store.recordings`. Every one of those steps leaves the Compose test clock on auto-advance, so each interaction waits for Compose to become idle. Once an earlier Compose test in the same JVM has run, that wait apparently never ends. Teardown destroys the screen, but it probably leaves pending main-looper work queued behind it, and that work carries over into the next test. The dark-mode dialog test already gets around this by driving the clock by hand, so I'll do the same here. I set `compose.mainClock.autoAdvance = false` before setup, then call `advanceTimeBy(1000)` after setup, after the delete, after the text replacement and after the save, so each effect settles before the next assertion.

In `tearDown` I'll idle the main looper with `shadowOf(getMainLooper()).idle()` after `screen.destroy()` and before `stopKoin`. That runs the destruction work while Koin is still available, so nothing is left for the next test. The neighbouring Robolectric tests need the same teardown, and the ones that never destroyed their activity must now keep the activity controller and destroy it. The assertions stay the same: after the delete the field shows "64", and saving stores only the second row with controller 7.